A brand-new player's first login never counts as the first login of the day, so the daily login triggers do not fire for it. Every login of a new player, including the very first, should run the daily login triggers once per day.

Right now online() calls triggerByLogin only when player.getLoginTime() is null or TimeUtil.betweenDay4Clock says the stored time falls on an earlier day. For a new player, regist and loginInit have already set loginTime to the current moment before online() runs. The gate therefore sees a login from today and skips the triggers. A null check cannot catch this case either, because the value is never null by this point. I could try to detect "just registered" here, but triggerByLogin already runs its triggers at most once per day, keyed on its own loginLastTime. That makes the outer gate redundant. So I will call triggerByLogin on every login, still before setLoginTime. I also need to reword the comment on login(), since it no longer needs to say that online() must see the old value for a first-of-day check.

I should confirm that triggerByLogin's own guard really does hold for every caller. A test should check two things. First, a new player's first login fires the daily triggers. Second, a second login on the same day, before the 4 o'clock boundary, does not fire them again.